The part chooser's shared contract no longer fits the app module it lives in. It still points at the old controller package for the toolbox target, the old core tools for hashing and comparing, a search item type, and a point action type that the 3D selector no longer offers. The helper implementation cannot be built against it. The shades chooser also shows the themes title. A shade section has no way to say which category it should open on. Align the contract with the app's current types, fix the shades title, and make shade categories sort predictably.

Today `ConfiguratorChooser` imports `ConfigurationToolboxTarget` from the core controller's configurator UI package. It takes `compare`, `equal` and `hash` from the core tools package. It types `ChooserResults` search items as `SearchItem`. It builds `PartLoadingInfo` with a non-null `POISelector.ConfigurationAction`. The helper implementation, `ConfiguratorHelperImpl`, is moving to `ConfiguratorChooser` and already uses the toolbox target from `app.configurator.toolbox.target` and `POISelector.ConfigPointMode`. So the interface has to follow, or the two will not agree on a single type.

For the imports, I point the toolbox target at its app package and take the three helpers from `text.HashUtils`, in the `text` package that `Pair` already comes from. `PartLoadingInfo.mode` becomes `POISelector.ConfigPointMode?`. I make it nullable because the chooser can probably be opened from the themes button as well as from a tapped point, and that path has no point mode to pass. Keeping it non-null would force callers to invent a placeholder mode, and that would leak into equals and hashCode. The KDoc above the class already warns that its fields feed those methods. Whether `mode` is one of them still needs a look, and if it is, the null case has to be handled there too.

`SearchItem` is dropped and the search list becomes `List<Any>`. I could re-home a typed search item into this module instead, but the chooser only carries the list through to the UI. Widening it keeps this interface free of the search model. The cost is that consumers of `getSearchItems()` now have to cast, so I still need to check each caller.

Comparing shade categories is a separate issue. The SHADE branch of the category comparison passed two `ShadeCategory` objects to `compare`, which only works if `ShadeCategory` can be compared directly. With the new `HashUtils` that is probably not the case. Even where it compiles, the order is unclear. I compare `shadeCategory?.name()` instead, so categories order by name the same way the DEFAULT branch orders by `name`. The safe-call keeps a null category from throwing. Whether the new `compare` handles null the way the old one did is something I still have to check.

Two smaller fixes come along. The title fallback mapped `ConfigurationType.SHADES` to `PART_CHOOSER_THEME_TITLE`, which is a copy-paste slip, so shades get `PART_CHOOSER_SHADE_TITLE`. `ChooserSectionData` also gains a mutable `defaultCategory`: the category of the section's selected shade, or else the furniture's default one. The helper can then tell the UI where to open instead of always starting on the first category. It is a plain `var` defaulting to null, so existing sections keep their current behaviour until the helper fills it. Filling it is helper-side work that I still need to do.

Tests should pin down several things. The shades chooser shows the shade title, not the theme title. Shade categories sort by name within their level, and a category with no shade category neither throws nor breaks the order. A `PartLoadingInfo` built with a null mode, as from the themes button, behaves as a map key like one built with a point mode. A shade section opens on the selected shade's category, or on the default one when nothing is selected. The Robolectric test that opens Lund, with its arm location and shaded zones, is the natural place for the end-to-end paths of a point tap and a themes-button tap.